The invite-member avatar target is still written against an in-house image-loading base class and transition type. The rest of the family feature is moving to Glide's target API. This target should work as a plain Glide custom target so avatar loads keep feeding the WeChat thumbnail compression.

Today InviteMemberAvatarTarget extends ImageTarget from the imageload package. It overrides onCleared(Drawable), which does nothing so presenter.cachedBuffer stays as it was, and onResult(Object, ImageTransition), which casts the resource to Bitmap and queues a WeChatThumbCompressTask on ThreadPools' cached executor. The sibling targets, FamilyResendIconTarget and AvatarLoadTarget, are switching to CustomTarget<Object> with Glide's Transition. This one has to follow, or it won't fit a Glide request. I keep the Object type parameter and the Bitmap cast rather than typing it as CustomTarget<Bitmap>. That matches the other targets and leaves callers untouched. The trade-off is that a non-Bitmap resource still throws a ClassCastException, as it does now.

The callbacks become Glide's names. onResult turns into onResourceReady and onCleared into onLoadCleared. Each keeps its body: compression stays off the callback thread, and clearing stays a no-op. Whoever constructs and loads into this target probably needs a look to make sure it goes through Glide's into(). A test should check two things. A ready Bitmap submits exactly one compress task with that bitmap. onLoadCleared leaves the presenter's cachedBuffer unchanged.